PhotoSelectorActivity and many other classes still import StringUtils and ToastUtils from the app.util2 package. The shared helpers should be referenced from app.util, alongside the other utilities, so there is one consistent home for them and the build stays coherent.

PhotoSelectorActivity imports StringUtils and ToastUtils from app.util2. Many other classes do the same, and so do ResourceUtils, ClickUtils, JsonUtils, PrefsStore and AppUtils where they are used. Other helpers such as CommonUtils, FileUtils2 and ImageUtils already come from app.util. So the utility classes are split across two packages for no clear reason. The aim is to reference these helpers from app.util everywhere, so that callers don't depend on app.util2.

For this activity the fix is only to change the two import lines. The class names stay the same, so the calls in the body don't change. I'm not adding a forwarding shim in app.util2, because that would keep both packages alive. Every other file that imports from app.util2 has to change in the same step, or it won't compile once the helpers are gone from app.util2. One file that used AppUtils, StringUtils and ToastUtils from app.util2 just has those imports dropped, and I still need to check how it resolves those names afterward. I also need to confirm that app.util really provides each of these classes with the same method signatures. Beyond that, the real test is a clean compile with no app.util2 references left anywhere in the project.